When the teacher details response arrives before the screen's tab fragments exist, the course, resume and student pages stay empty. They only get filled if they were already created when the response came in. The pages should always show the loaded teacher, whatever the timing, because on a slow phone this race is common.

Right now TeacherDetailsActivity posts the raw response as a plain MessageEvent. StudentShowFragment, ResumeFragment and FullCourseFragment each subscribe to it on the main thread. A plain post reaches only subscribers that are registered at that moment. If the network answers before the ViewPager builds those fragments, the event is lost and the pages never fill in. I don't want to delay the request or push data into the fragments directly. Instead I'll make the event sticky: postSticky, plus sticky = true on the three subscribers. A fragment that registers late then gets the latest response straight away, and each reload replaces the previous sticky event.

A sticky event outlives the activity. Without cleanup, a later teacher screen could briefly show the previous teacher. So onDestroy will call removeStickyEvent(MessageEvent.class). Tests share the default EventBus, so the test base setup should clear all sticky events. The test should hold the screen back until the request has finished, only then let the first frame build the pages, and check that the course content appears.